Several classes have stray "2" suffixes on private helper names, such as the CDN server-down handler in the push receiver. This makes the code look like it has a second variant that doesn't exist. Give these helpers their plain names, with no change in behaviour.

In PushReceiverHandle, onReceive sends messages of type kMsgTypeCdntSvrDownReq to a private method called handleCdntSvrDownReq2. There is no other handleCdntSvrDownReq in the class. The suffix suggests a second version and sends readers looking for a first one. The same pattern shows up elsewhere: SingletonHolder2 in OmegaHelper and DialogHelper, getNetworkInfo2 in Wireless, and requestUpgradeInfo2 in UpgradeSDK. It is unclear why these names carry the suffix, but nothing depends on it.

I'm dropping the suffix and keeping each body as it is, because any other edit would mix behaviour changes into a naming cleanup. Each helper is private, so only the call sites in its own class need updating. That means the dispatch in onReceive here, getInstance in the two helpers, isConnectedWifi in Wireless, and the cube callback in UpgradeSDK. Comments that mention the old names also need updating, such as the ones in DialogHelper and UpgradeSDK. This file probably needs no new test. A compile check plus a test that a CDN-down message still reaches the listeners registered in receivedListenerMap would confirm nothing moved.